Rendering a product or combination card with its collect (favourite) icon crashes when nobody is logged in. The code reads the login key as soon as the icon is drawn, and there is no login response at that point. Logged-out users must be able to browse product and combination lists without the app dying. Tapping the collect or uncollect icon while logged out should take them to the login screen. It should not crash or send a request with no key. Other screens already behave this way, and this helper should match them.

In ProductHelper, both icon-update blocks read `LoginHelper.getLoginResponse().datas.key` into a final local `userkey` while the view is being set up. One block uses `mlike` and `goodId`, the other `mCollected` and `mcId`. Three of the four click listeners then use that captured value. None of the four listeners checks `LoginHelper.isLogin()`. The add-product handler already reads the key again at click time as `userid`. Because the capture happens during drawing, a logged-out user dereferences a missing login response just by seeing the card. The tap never comes into it. There is a second problem even when drawing succeeds: a key captured earlier can go stale if the user logs out or switches accounts before tapping.

I'll drop the draw-time capture. Each listener will start with an `isLogin()` check. When that fails, the listener calls `LoginActivity.launchMeForResult(mContext, 1)` and returns. Otherwise it reads the key right then and passes it to `cancelProductCollect`, `addProductCollect`, `cancelCombineCollect` or `addCombineCollect`. This matches the pattern that ProductDetailsListFragment and MsAreaFragment are moving to. I considered guarding only the draw-time read and leaving the captured key in place, but that still keeps a possibly stale key. Reading at click time keeps the null check and the use next to each other. `launchMeForResult` is called here with `mContext`, not a fragment. Whether that overload exists and where the result lands still needs a look.

A test should render both the product and the combination collect icon while logged out and check that nothing throws. It should then tap each of the four states and check that the login screen opens and no collect request goes out. Logged in, each tap should send the current key. That includes the case where the user logged in after the card was drawn.